Reading Wi-Fi connection info for the SSID and RSSI helpers is currently reported under the network privacy category. Connection info can reveal location, so these reads should go through the location-side hook, and the duplicate network-side wrapper should go away.

Right now `getWifiSsid` and `getWifiRssi` get the `WifiManager` and call `NetworkHook.getConnectionInfo`. That wrapper reports `"privacy_p_network"` / `"getConnectionInfo()"` to `PrivacyReporter` and then calls `wifiManager.getConnectionInfo()`. So every connection-info read is filed as a network call. I want both helpers to call `LocationHook.getConnectionInfo2` instead. I still need to confirm that this method exists with a matching signature and what category it reports under. I am dropping the network wrapper rather than keeping both, because two paths to the same API would report inconsistently. Its other callers across the project still need a look, or they will stop compiling.

Everything after the lookup stays the same. The SSID is still read through `NetworkHook.getSsid`, the quote trimming and its catch are unchanged, and RSSI still comes from `info.getRssi()`. The `info != null` checks remain, so a null connection info still gives a null SSID and skips the RSSI read. The `context != null` guard in `getWifiRssi` is also untouched. A test should check that both helpers report through the location hook rather than the network one, and that the values they return are unchanged.